Robolectric tests that start an AppCompat activity leave it alive once the test ends. A later test that switches night mode then recreates those stale activities, which can cause flaky or confusing failures. Each test should shut down the activity it started when it finishes.

In this test class, `start(Intent)` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` resets `RxJavaPlugins` and does nothing else, so the activity stays resumed after the test. AppCompat probably tracks live activities and recreates them when the default night mode changes. A test that later flips night mode would then drive recreation of activities from earlier tests. I can't destroy the activity cleanly without its controller, so I'll keep the `ActivityController<HomeActivity>` in a field, take `home` from it, and call `controller.destroy()` in `tearDown` after the Rx reset.

An edge case: `tearDown` assumes every test calls `start`. If any test never builds an activity, `controller` is null and teardown throws, so I still need to check all the tests. `ImageViewerActivityTest` already gets the same treatment, with its controller set up in `setUp` and destroyed in its `@After`. A test that switches night mode after these classes run should no longer see leftover activities recreated.